Several activities give local variables misleading or nonstandard names. A parsed Rank or Account object is called `gson`, exception variables use an uppercase `E`, and chart code has garbled names like `barebarDataSet` and `mutilColor`. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

In RankActivity's response handler, the result of `new Gson().fromJson(response, Rank.class)` is stored in a variable named `gson`. That reads as if it were the parser, when it is really the parsed Rank. I name it `rank` instead. The loop still takes each `DataBean`, adds it to `list` and sets its rank to i+1. The `catch (Exception E)` around `followRefresh.finishRefresh(true)` becomes a lowercase `e`, which is the usual Java convention.

The same pattern appears in the other activities. The Account result in UpdateAccountActivity becomes `account`, and I must update every use of it, including the later size check that chooses between loadMoreComplete and loadMoreEnd. In ZzlChatActivity, the `E` catches and the chart names are renamed too. There, `e` inside onValueSelected would clash with the `Entry e` parameter, but that method has no catch block, so the rename is fine. I still need to compile to confirm nothing is shadowed. No behaviour should change, so the existing rank numbering and paging behaviour are what a test should check stay the same.